When the junction enlarge view hides while another guidance state sits above it, a stale enlarge entry stays in the route-guide state stack. Later, when that upper state leaves, the enlarge view wrongly reappears. A hide event should clear every enlarge entry, wherever it sits.

The state machine keeps a stack of guidance states. EVENT_ENLARGE_SHOW pushes STATE_ENLARGE, and EVENT_ENLARGE_HIDE currently calls popWhile(STATE_ENLARGE). That probably only pops while the top is the enlarge state. If something was pushed over it between show and hide, the hide does nothing to the buried entry. When the upper state is later popped, the stack falls back onto an enlarge state that should be gone.

I handle the hide case inline. First I note whether `top` equals STATE_ENLARGE, then remove every STATE_ENLARGE from `stack` with removeAll and a singleton list, which also clears duplicates from repeated shows. The return value stays "did the visible state change": true only if enlarge was on top. A buried removal leaves the top untouched, so no UI update should fire.

I avoid changing popWhile itself, because other events may rely on its top-only behaviour. That still needs a look.

A test should push enlarge, then push another state, then send the hide event. It should check that the call returns false, the top is unchanged, and popping the other state does not reveal enlarge. A second case should check that enlarge on top returns true.